The generated ButterKnife binding class for the order list parent screen imports from a `butterknife.c` package and calls single-letter helpers such as `Utils.c` and `Utils.a`. Those names don't match the ButterKnife library the project builds against, so the binding doesn't resolve and the screen's views can't be bound. It should use the library's real internal helpers under their real names. The same lookups and back-press wiring should stay, so the screen keeps its pager, tabs, loading layout, title and working back button.

Right now the constructor binds `vpOrder`, `tabOrderState`, `layout_loading` and `toolbar_title` through `Utils.c`, which checks and casts each view by id. It fetches the `toolbar_menu` view through a three-argument `Utils.a`, then casts it to `ImageView` for `toolbar_back` through a four-argument `Utils.a`, and attaches a `DebouncingOnClickListener` that calls `backPress`. The imports point at `butterknife.c`. What the `c` package and the overloaded `a` mean is unclear. The library exposes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I'll switch the imports there.

I'll map each call by its shape, not by its letter. The class-typed lookup on `source` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on the already-found `view` becomes `castView`. That last one matters: I want to keep the single lookup followed by a cast, rather than calling `findRequiredViewAsType` again for `toolbar_back`. Otherwise the view would be fetched twice, and the `toolbarMenuView` field that keeps the listener's view would lose its tie to the typed field. The ids and description strings stay as they are, since they drive the error messages for missing or mistyped views.

Parts of this file outside these spots probably use the same scheme and still need a look. The listener's overridden click method should be `doClick`, and the `Unbinder` method should be `unbind`, as in the sibling bindings for the message list and fast payment screens. Other `_ViewBinding` classes that still reference `butterknife.c` need the same treatment. A test should check that binding a real layout fills all five fields with the right types, that a tap on `toolbar_menu` calls `backPress` once, and that unbinding clears the fields and removes the listener.